Loading ConvertedWaveMenu fails in its static initializer: the embedded label data is empty, so building the label table breaks with an out-of-range substring and the class never initializes. The class should still load, with any label that cannot be decoded being an empty string rather than null.

The static block creates a 20-slot labels array and calls decodeLabels twice with an empty encrypted string. Inside decodeLabels, each pass takes a slice encrypted.substring(start, start + partLength). The initial part length is nonzero ('\r' in the first call), so on an empty string that slice runs past the end and throws immediately. The class initializer then fails, and anything that touches the menu fails with it. Even if decoding stopped early without throwing, slots it never reached would stay null and break callers that use the labels.

I am guarding the slice: take the substring only when start + partLength fits within encrypted.length(), and use an empty char array otherwise. The XOR loop then does nothing for that pass. I am also pre-filling labels with "" so unfilled entries are empty strings. I chose a full-or-nothing guard rather than clamping to a partial tail, so a short part never yields a truncated label. The same pattern recurs in many sibling decoders, and they need the same fix. A test should load the class and assert that every label is a non-null string. Whether decodeLabels still ends its loop properly on empty input needs a look.